The drawer still offers a "Time Table Module" entry to admins and teachers, next to the working class time table. It opens a screen that isn't part of the app as shipped. The entry should go, and the tests should cover only what users can reach.

Right now `MainActivity` adds a "Time Table Module" drawer item when the logged-in type is "3" or "4", and tapping it starts `TimetableModule`. `TimetableTest` has `theTimeTableModuleOffersTheSectionsOfTheClassPicked`, which signs in as admin, taps that drawer item, follows `TimetableModule` and checks that the section spinner offers "A" and "B". Once the drawer stops offering the entry, that test has no path in, because it depends on `tapDrawerItem` finding the item.

I could keep the test by starting `TimetableModule` directly. That would only pin a screen no user can open, so I am dropping the test and its `TimetableModule` import instead. The remaining tests in the file still cover the class time table filter, including the "Select Section" toast and the version selection flow, which keeps the reachable timetable screens under test. Whether the `TimetableModule` class itself can be deleted still needs a look at its other users. A drawer test asserting the item no longer appears for admin or teacher would probably be worth having.